Handing a group to another member from the member list does not work the way the server now handles it. Transfer is now an offer: the chosen member gets a system notice and only becomes owner after accepting it. The owner-transfer test in the group member screen still expects ownership to move the moment the owner confirms, so it describes the wrong behaviour. The test should confirm that the owner's confirmation delivers a transfer notice to the chosen member, and that the owner stays owner until that member answers. The accept path should be covered from the system notice list.

Today `ownerTransfersTheGroup` opens the member list, picks the member, clicks the positive button in the latest dialog, and then waits for `ImServer.store().level(chatId, "100002")` to become 1. It also asserts that "100001" has dropped to level 3. That assumes an immediate hand-over. With transfer now an offer that the member answers, neither assertion holds after the confirmation alone. The member only gets a Transfer_Chat notice, and the store still lists the owner at level 1.

I'll rewrite the test around the notice. Before opening the activity, I log in an `ImTestUser` as "100002" on `ServerConfig.getInstance().imPort`, so there is a live client to receive the push. After the confirmation, I read `member.nextRecord()` until a record of type `MessageRecord.Type.Transfer_Chat` arrives, skipping any other traffic in between. Then I assert that "100001" is still level 1 in the server store, and close the member connection.

I could have the test user accept the offer and check the final levels here. I'd rather not, because accepting happens on the member's phone through the system notice list, and that belongs with the notice tests. So `SysInfoListActivityTest` gets the accept case: an owner creates a group, calls a new `transfer` helper on `ImTestUser`, the notice is accepted from the list, and the local member table shows the user as owner and the old owner as leaguer. That helper has to be added to `ImTestUser` so a test can send the TransferChat request.

One edge case is the loop on `nextRecord`. It depends on that call blocking or timing out if no notice ever comes. Otherwise the test could hang, and that still needs a look. The class comment also changes from "hands the group" to "offers the group", so it matches the new behaviour.